The scale picker fragment gets wrong ranges from its factory methods. For decimal scales, max is truncated before it is scaled, so 35.5 turns into 350, while min is never scaled at all, so the range comes out wrong. For integer scales, the initial position is dropped, so the picker always opens at 0. Both kinds of picker should keep the bounds and position the caller passes.

In the float getInstance, `(int) max * 10` casts first and multiplies second, so any fraction is lost before the value is put into tenths. `(int) min` truncates and is never multiplied, which leaves min in whole units while max is in tenths. The stored range is therefore inconsistent. In the int getInstance, "pos" is never put into the bundle, so reading it back gives the default of 0, as the doc comment admits. I will store both bounds as `Math.round(x * 10)`. Rounding instead of casting matters because a float like 35.56 times 10 gives about 355.6, and a cast would cut it to 355 rather than 356. The int overload will also put "pos". I'll update both doc comments to match, and the int one will still say that style reads back as 1.

Whatever reads "min" for style 2 probably assumed whole units. I still need to check it so that it now treats min as tenths, or the decimal range will shift. Tests should confirm that 35.5 and 10.5 come back as 355 and 105, that a negative min scales correctly, and that the int factory returns the pos it was given.